The product details screen builds its layout with a mix of entry points. Most modifiers already go through the project's `ComposeJvm` helper, but full-width sizing still calls `SizeKt` directly. Every dp value is written as `Dp.g(n)`, a name that does not say what it does. The result is hard to read and out of line with the other screens being moved to the same helper.

I want this file to size and pad its content through one consistent path and to write dp values in a form that reads as a conversion. Rendering must not change: the same spacing, sizes, shapes, badge order and test tags.

Today the product details composable mixes two styles. Padding, height, width, size, background and clickable already go through `ComposeJvm`. The full-width modifier for the badges row is the exception: it still comes from `SizeKt.fillMaxWidth$default` with the usual mask of 1 and a fraction of 0.0f, so the default fraction applies. Every spacing value is built with `Dp.g(n)`. That covers the 4 dp gap in the badge layout, the 8 dp spacer after it, and the 4 dp top padding and 8 dp gap of the manufacturer/rating row. It also covers the 4 dp sides of the "•" separator and the 6 dp top padding on the short description. In each badge it covers the 4 dp corner radius, the 8 by 4 dp inner padding, the 16 dp leading icon height, the 6 dp gap before the text, and the 4 dp gap plus 14 dp size for the trailing icon. It is unclear what `g` means at the call site, and nothing tells a reader that it turns an int into a `Dp`.

The need is consistency and readability. The related screens are being moved off direct `SizeKt`, `PaddingKt`, `ClickableKt` and `SnapshotStateKt` calls onto `ComposeJvm`. This file should follow suit, so that one helper owns the modifier surface. For dp values, `androidx.compose.ui.unit.DpKt.getDp(n)` says what it does. It is the standard int-to-dp conversion, so nothing new has to be written for it.

I could wrap dp conversion in `ComposeJvm` too, as I am doing for the modifiers. But the conversion is a plain value function, not a modifier, and the library version is already the canonical one. I will use the fully qualified name so I don't have to touch imports. It also avoids any clash with the `Dp` type the file already refers to. Other files still use `Dp.m6604constructorimpl` or `Dp.g`, and I will leave those for now; this file only needs to be internally consistent.

The main risk is a silent change in layout. I need to confirm that `DpKt.getDp(int)` returns exactly the value `Dp.g` returned for the same int. I also need to confirm that `ComposeJvm.fillMaxWidth$default` exists with the same parameter order and the same meaning for the bit mask. With mask 1 and 0.0f it must still resolve to the default full fraction and not to zero width. The padding calls keep their masks, 13 for top-only and 10 for start and end, and the dp positions do not move. So only the way each value is produced changes, not which side it lands on.

Nothing else in this file should move. The composer group keys, the `$changed` flags such as 24630, 54 and 6, the test tags `id_pdp_badge` and `id_pdp_short_description`, and the badge loop stay as they are. The empty-badge case still emits the layout and the spacer after it. The second badge implementation further down, with its own clickable, background and padding chain, needs the same substitution, or the file ends up half converted.

A test should pin down that the rendered screen is the same as before. A screenshot or layout-bounds check on the badge row should confirm its 4 dp gap, each badge's 8 by 4 dp padding and 4 dp corners, the 8 dp spacer and the 6 dp description offset. A semantics test should still find nodes by both test tags. A case with an empty badge list should still show the spacer, and a badge with a trailing icon should still show the 4 dp gap before a 14 dp icon.